The rial withdrawal screen no longer builds against the rest of the app. Its layout binding fields, its helper imports and several utility calls point at names that the project no longer provides. The amount field's text-change hook also goes through a call whose name is unclear, so it is hard to read or maintain. I want the screen to compile again and to keep behaving exactly as it does now: live fee and net-amount updates, the error line, the loading state on the withdraw button, and the choice between the bank-account card and the add-account button.

This activity handles rial withdrawals. It watches the amount input and recalculates the fee and net amount as the user types, with an empty field resetting both to zero and disabling the button. It shows or hides an error line, and it swaps the withdraw button's label for a progress indicator while a request is in flight. It offers either a card for picking a bank account or a button for adding one, depending on whether any accounts survive the filter. Before it sends a withdrawal it checks that an account is selected. The logic is fine. The names it calls through no longer match the project.

The helpers `fromJson`, `parseAmount`, `toJson` and `translate` are imported from the top-level package, but they now sit under `AppUtils`. `CoinInfoCache` is used as if it were a plain object. Other code in the project, such as the `UserTrade` model, is moving to reach it through its `INSTANCE` under an alias, so I'll do the same here and leave the call sites alone. The binding fields `tvError`, `cardSelectAcount` and `btnAddAcount` match the layout IDs this activity's binding is generated from under their new names: `error`, `selectAccountCard` and `addAccountButton`. `setVisible` and `setGone` are called as free functions that take a view, but they are now extension functions on the view. `showLongToast` no longer takes the context as its first argument. `withdrawal.isNoTag` has to become a `setNoTag` call on `Withdrawal`. I still need to check that the model exposes that setter and that the property form no longer resolves.

The amount watcher is the one piece with an unclear name, `g.j.a.b.a.a(...).g { }`. It takes the input view and accepts a lambda over a `CharSequence`, which fits a text-changes observable with a subscribe. I'll write it as `RxTextView.textChanges(binding.amountInput).subscribe { }` from rxbinding2 so the intent is plain. I'm keeping the existing null check and the length logic inside the lambda exactly as they are. I could replace the stream with a plain `TextWatcher`, but that would change when the first emission arrives. As I understand it, `textChanges` emits the current text right away on subscribe, so the empty-field reset runs once at startup. I want to keep that behaviour. The returned disposable is still not kept, the same as before, and I'm not changing lifecycle handling in this pass.

I'm not touching the rest of the behaviour. `showError` still toggles visibility and clears the text when it hides the line. `setLoading` still saves the button's label in `previousText` and restores it afterwards. The account list still selects the last account when it is not empty. The `withdraw` early return on a null `selectedAccount` still shows the `first_add_bank_acount` string.

Other files change alongside this one in the same spirit. There are binding-field renames in the help and topic screens and readable framework names in fragments. I won't rely on their details beyond the shared `CoinInfoCache` alias. I do need to confirm that rxbinding2 is on this module's dependency list, because that import is new here.

A test should pin down the following. An empty amount sets the fee and net amount to zero and disables the button. Typing an amount updates both figures. `showError(true, msg)` makes the error view visible with that text, and `showError(false, …)` hides it and empties it. With no accounts, the add-account button is visible and the selection card is gone, and the reverse holds when accounts exist. Calling `withdraw` with no selected account shows the toast and makes no request. A withdrawal built here should carry the screen's `noTag` value.